The cache service still has leftover placeholder parameter names (arg0) in its onBind override and in the onReceive handlers of its three broadcast receivers, plus an unneeded cast to AudioCacheListener when clearing the cache listener. This makes the code harder to read and maintain. Please tidy these spots so they read naturally, without changing any behavior.

Right now onBind takes a parameter named arg0, and the onReceive methods in the loader, saver and downloader receivers each take a Context named arg0. None of these bodies appear to use that parameter: onBind just returns a new CacheBinder, and the receivers read only intent.getAction(). Renaming them to intent and context matches the Android signatures and the names already used for the Intent parameters, and changes no behavior because parameter names are not part of the override contract.

During teardown the code calls cache.setListener((AudioCacheListener)null). The cast is only needed if setListener is overloaded with another reference-type parameter, where a bare null would be ambiguous. I still need to check the cache class for overloads of setListener before dropping the cast. If there is only one, plain null compiles and binds to the same method. This is a pure readability cleanup, so the useful check is that the project still compiles and the existing service and receiver behavior stays the same. No new test is needed.